When several users save records with long text (Oracle CLOB values) at the same moment, the long texts can be written to the wrong row, written twice, or lost. The cause is that one DOService object is shared by all threads, and it keeps a single list of the CLOB parameters still waiting to be written. Concurrent inserts and updates through the same service must each write only their own long-text values. Single-threaded behaviour, including batch execution, must stay the same.

Today `clobs` is an ordinary instance field. While parameters are bound, any Oracle CLOB value whose length is 500 or more gets an empty LOB placeholder, and its DOParameterService is appended to `clobs`. After the statement runs, the code turns off autocommit and walks `clobs`. In one code path it calls `lockClobRow` with the uid. In the other it calls `writeClobValue` with the last key value. Each entry point clears the list first, and so does the batch path that checks `currentBatch`. Because the service object is shared across threads, one request can clear the list or add to it while another request is still walking it. That mixes up whose CLOBs get written to which row.

I considered locking the whole execute. That would serialize every update through a popular service. I also considered a local list passed down into the binding method, but that means changing signatures across several call sites. Instead I will make `clobs` a static ThreadLocal holding the List. The lifecycle stays as it is: reset at entry, set lazily on the first long value, read after execution. `currentBatch` is already handled per thread in the same way.

At every entry point, `clear()` becomes `remove()`. This resets the state and also avoids leaving a list behind on pooled threads. Every use of the list itself needs a cast to List, because the ThreadLocal is raw. I also need to check that `blobs` and `refBOs` do not have the same sharing problem. A test should run two threads at once through one service, each with a distinct long value, and assert that each row gets only its own text.